Comparing or hashing a GroupDetailRsp whose error code is absent throws a NullPointerException, while every other optional field is handled without trouble. Equality and hash code should treat a missing err_code as an ordinary null value, consistent with the other fields, so these messages can be compared and stored in sets or maps.

Right now, equals in GroupDetailRsp calls err_code.equals(o.err_code) directly, and hashCode calls err_code.hashCode() directly. Every other field — err_msg, zuid, group_name and the rest — goes through Internal.equals or a null-checked hashCode that contributes 0. So if err_code is null, which can probably happen when the sender omits it, equals and hashCode both throw. The likely cause is that err_code was treated as required when this class was generated, even though nothing in these methods guarantees it is set.

The fix is to make err_code follow the same pattern as its neighbours: Internal.equals for comparison, and a null guard that adds 0 to the hash. I prefer this to enforcing non-null in the constructor or builder, since that would reject messages that are otherwise valid. Hash order and the multiplier 37 stay the same, so hashes of non-null values do not change. A test should build two messages with err_code unset, check that they are equal and that hashing does not throw, and check that a null err_code differs from a set one.